The FormItem field called borderColor is misleading. It is the colour that fills an item's whole rectangle when the item is unfocused and normalEnabled is set. It is not a border colour. The field should get a name that says it is the background fill, used consistently wherever items set it.

In FormItem, paintNormal reads borderColor whenever an item is not focused and normalEnabled is true. It then calls fillRect or fillRoundRect over the full width and height. So the field is really the unfocused background, and the doc comment on paintNormal says so indirectly. The name borderColor confuses readers, especially next to drawBorder and fillColor. I'm renaming the field to backgroundColor. The type and the default AppState.DEFAULT_BORDER_COLOR stay as they are, so behaviour does not change.

Every assignment has to follow the rename. Here that means the header pane set to -1 and the ScrollPanel given AppState.BORDER_COLOR. Elsewhere it covers TextItem, TextLabel, Cursor, SoftKeyMenu, InputField, SpacerItem, PropagatingContainer and the group colour in FormLayout. The public setter setBorderColor probably has callers, so I keep its name and only point it at the new field, rather than rename it too. Any other remaining references still need a search. A test should confirm that an unfocused, normalEnabled item paints with the value that was set, and that setBorderColor still takes effect.